When three use cases are combined with `combineLatestResultWith`, the merged result can be published too early. If one source delivers a result (success or error) more than once before the other two have delivered anything, each delivery is counted toward completion. The mediator can then emit a `Triple` while one or more sides have never produced a value. A repeated result from a side that already delivered should only replace that side's stored data or error. The combined result should appear only once all three sources have actually reported, as the two-source combination already does.

In the three-source `combineLatestResultWith`, each observer handles loading, success and error. A success stores the data in `dataA`, `dataB` or `dataC`. An error stores the exception in `errA`, `errB` or `errC`. Both then call `closeTripleUseCaseNotRelease` or its error-logging variant, passing the shared `completeCount`. Those helpers probably increment the counter and publish a `Triple` once it reaches the total for three sides. Nothing records which side a completion came from. So a side that delivers twice, say a cached value and then a fresh one, is counted twice. One missing side can then be treated as done, and the mediator emits with a null slot for it.

The pair version already solves this with `markPairSide`. It tracks which side has been seen and corrects the count when a side repeats. I want the same approach for three sources. I'll keep a `BooleanArray(3)` per combination and add a small helper, `markTripleSide`. If a side is already marked and not all three are marked yet, it decrements `completeCount` by one, then marks the side. The close helper's own increment then cancels that out, so a repeat only overwrites the stored value. I call it just before the close helper on both the success path and the error path, because either kind of result counts as a completion. Loading updates go to `prevLoadingLoggingOnly` and are not marked. I'd rather not change the close helpers themselves. They are shared and probably used by other combinators where this per-side bookkeeping does not apply, so a local correction at each call is less risky.

The `all` check matters. The helper reads `seen` before marking the current side, so a side's first delivery never triggers a decrement. Once all three sides have reported, repeats are no longer corrected, and later updates go through the close helpers unchanged. That keeps the post-completion behaviour the same as today. A side that delivers an error and later a success, or the other way round, counts as a repeat as well. Its latest data or exception replaces the earlier one without adding to the count.

A test should have source A emit a success twice, then B emit once. It should check that nothing is published at that point. Then C emits, and exactly one combined result should appear, carrying A's second value. A second test should do the same with an error followed by a success on one side. A third should confirm that after all three have reported, a fresh emission from any side still updates the combined output.